In Canvas2, the helper that builds a per-character colour array by repeating a pattern along the text is named computeCharWidths, but it produces colours, not widths. The misleading name confuses anyone reading the wave-text drawing code and its callers in other classes. I want the helper named for what it does, everywhere it is used, with no change in behaviour.

The helper takes a pattern and a length, allocates an int array of that length, and fills each slot with pattern[i % pattern.length]. Its doc comment already says "Colours for length characters from a pattern that repeats along the text", and both wave-drawing methods in Canvas2 pass its result into the colours argument of drawStringLayout. Only the name is wrong. I rename it to repeatColors, which states that a pattern is repeated into colours. Renaming is better than changing the comment to match the name, because the name is the part that is wrong. I keep the method package-private and leave its signature and body alone.

Callers outside Canvas2 have to follow: ColorPalette and CollisionMap both call canvas.computeCharWidths on their offsets arrays. CollisionMap puts the result into a local called charWidths, which still carries the old idea. That local could get a better name later. Nothing changes at runtime. An empty pattern still divides by zero on the modulo, just as before. A small test should confirm that a pattern of two colours over length five gives the expected cycle.